The generated message classes in this package are inconsistent with each other. They implement differently named marker interfaces, override the message dispatch hook under different names, and build their schema info with different info classes. The wanted outcome is one consistent set of names across all of them. Without it, the messages do not line up with the shared base and are hard to maintain.

Today LongListMessage implements MessageAccess. It overrides dynamicMethod and, for the schema case, returns a MessageLayoutInfo. In addAll it calls BaseMessage.addAll after making the values list mutable when needed. Sibling messages each do this their own way. StringPairMessage also uses MessageAccess and MessageLayoutInfo. EventProto returns MessageInfo. ProtoRecord and EventBuilder implement ConfigProvider, and SettingsBuilder implements MessageAccessor. The shared base probably expects a single hook name and info type. So I'm settling on MessageOrBuilder as the marker, dispatch as the override, RawMessageInfo for schema info, and AbstractMessage.addAll for the bulk add. TreeNode already returns RawMessageInfo, so that confirms the target type.

I'm only renaming. The i-1 switch logic, the mutableCopy check and the default instance handling stay exactly as they are. Everything has to move together. AbstractMessage2's abstract method probably needs the new name, and any leftover overrides named dynamicMethod would stop overriding it and, because they carry @Override, would fail to compile. I'll also retarget EventBuilder to EventProto. A test should build each message, confirm dispatch returns a RawMessageInfo for the schema case and a fresh instance for case 3, and check that adding a collection of longs appends them.